On the second visitor check-in step, the user can take a photo with the camera or pick a file, but nothing comes back from either. The profile picture stays empty, and no photo or attachment is stored with the visitor's details, so the later steps and the final submission have no image to send. When the camera or the picker returns successfully, the chosen image should appear in the round profile view and be kept as the visitor's photo and attachment. Cancelling, or a picker that returns nothing, should leave the step as it was.

The fragment already asks for the camera permission through `ActivityCompat.requestPermissions` with `REQUEST_IMAGE_CAPTURE`. The rest of the class probably launches the camera into `photoFile` and the file picker under `MY_REQUEST_CODE1`. There is no `onActivityResult`, though, so whatever the user captures or picks is dropped. I want the step to fill `VisitorsGlobleData.takenImage` and `VisitorsGlobleData.mAttchment`, the shared holder the other visitor steps read and write. I am also moving the class onto `com.db.nascorp.sash.AndroidUtils.Fragment`, the base that `FirstVisitorFragment` and `AddressFragment` extend. The calls to `getLifecycleActivity()` here probably rely on it.

The two sources hand back the image in different ways. The camera writes to `photoFile` and usually returns no data, so for `REQUEST_IMAGE_CAPTURE` I build the URI from that file and ignore the intent. The picker returns its URI in `data.getData()`. I could decode a bitmap from the file path for the camera and query the picker separately. Instead I open both through the content resolver and read the bytes once. That one byte array gives me the bitmap through `BitmapFactory.decodeByteArray` and the Base64 payload (`NO_WRAP`) for the `Attachments` JSON, named by the URI's last path segment. One path serves both sources, with no second read. I need to confirm that `InputStream.readAllBytes` is available at the project's minimum API level.

For edge cases, any result other than `RESULT_OK` returns early. A picker result with a null intent or null URI also returns early, which avoids a null dereference. An `IOException` is logged and leaves the step unchanged. A picked file that is not an image may decode to null. A test should check three things. A successful camera result sets the profile view and both global fields, with the attachment named after the photo file. A cancelled result changes nothing. A picker result with no data is ignored.